The tyre comparison fragment and several other screens pass raw integer resource IDs to layout inflation, string-array lookups and toasts. These numbers are unreadable and break as soon as resource IDs shift. Every lookup should refer to its resource by name so the code stays correct and maintainable.

Right now CompareTyresByBrand inflates its view with a bare integer, loads the row titles with another bare integer passed to getStringArray, and shows the "same tyre" toast through Toaster.showLong with a third. Nothing ties these numbers to a resource name. If the resource table is regenerated, they could point at the wrong layout, array or string, or at nothing. The code still compiles, so a mismatch would only show up at runtime. I am switching them to R.layout.compare_by_brand, R.array.compare_titles and R.string.compare_same_tyre. The compiler then checks each reference, and a reader can see what is meant.

The same cleanup has to reach CompareTyresByNo and the other fragments, activities and adapters that use literal IDs, including drawables, view IDs in @BindView, and styles. Behaviour should not change. The titles array must still hold at least seven entries, because titleList[6] is indexed. A smoke test should inflate the fragment, run one comparison and check that the seven title keys are present.